In the gas-station list adapter, the code that turns a station's distance into a kilometre label is hard to read. It has a needless cast and a throwaway variable name. Tidy it so the intent is obvious, and keep the displayed "x.xkm" text exactly as it is.

In getView, the adapter reads gasStation.getDistance(), casts it to double, and divides it by 100. It rounds that with Math.round and divides by 10.0, so the value keeps one decimal. The result goes into a local named d1 and is shown in tv_juli with "km" appended. The explicit (double) cast is redundant because the value lands in a double local anyway, assuming getDistance returns a numeric primitive. The name d1 says nothing about the value being kilometres. I drop the cast and rename d1 to km. The arithmetic and the label format stay as they are, so the output cannot drift.

I am not extracting a formatter helper or switching to String.format. Either could change rounding or locale behaviour, and the goal is readability only. The existing comment's examples still hold: 1234 gives 1.2 and 1250 gives 1.3. A test should pin those two cases and an exact value such as 1000 giving "1.0km".